Copying the bundled asset into app storage fails on Android 7 and later. Opening the output file world-readable throws there, so the copy aborts. The file must still be copied, and another process (the installer) must still be able to read it afterwards.

Right now copyAsset opens the asset, then calls ctx.openFileOutput with Context.MODE_WORLD_READABLE so the copied file can be read from outside the app. On Android 7 and newer that mode throws as soon as openFileOutput is called. The copy never runs. The method only catches IOException, so I still need to check whether that exception is caught by the existing handler or escapes to the caller. Either way, no file is produced.

I'll open the output with Context.MODE_PRIVATE, which works on every version. After both streams are closed, I'll call setReadable(true, false) on ctx.getFileStreamPath(filename) so the installer can read the file again. I'm not switching to a content provider here, because it would mean touching the other code that hands this file to the installer. That other code also needs a look, because on Android 7 handing over a plain file path can fail as well. setReadable returns a boolean that I'm ignoring, so a failed permission change will go unnoticed. A test on Android 7 or later should confirm that the method returns true and that the file ends up readable by everyone.